The activity that sets up the sliding side menu and the deep-link dialog is hard to read. The menu's side and touch behaviour are set with bare numbers, the item-click handler carries casts that add nothing, and several locals have opaque names such as "mrerurn", "mButton2", "mButton3" and "menutow". Sister classes have the same kind of clutter. I want this code cleaned up so its intent is obvious and future edits don't assign a listener to the wrong button. Behaviour must stay exactly the same: the menu opens from the same side, and the buttons keep their labels and actions.

Right now the SlidingMenu is configured with setMode(1) and setTouchModeAbove(1). Nothing at the call site says what 1 means, so a reader has to look inside the library to learn that the menu slides in from the right and can be dragged anywhere on the screen. The library has named constants for these, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I'll use those. Before I do, I have to confirm that both constants really equal 1 in the library version we build against. If either differs, the menu would change side or touch area, and this is supposed to be a pure readability change.

The list's onItemClick casts HeaderedActivity.this to HeaderedActivity, which is already its type, and casts menuItemList.get(position) to SlideMenuItem. The first cast can simply go. The second is only redundant if menuItemList is declared as a typed list of SlideMenuItem, so I need to check that declaration first. If it is a raw list, dropping the cast would break the .id access. The call still goes to onSlideMenuItemClick with the item's id, and menu.toggle() still runs afterwards.

In the search box's OnEditorActionListener, the local "mrerurn" holds whether the action was consumed. I'll call it "handled". The logic stays as it is: only EditorInfo.IME_ACTION_SEARCH triggers performClick on btnMenuSearch and returns true, and every other action returns false. In onPrepareOptionsMenu the parameter "menutow" becomes "optionsMenu". That also separates it clearly from the field named menu, which is the SlidingMenu that method toggles.

The deep-link dialog is where naming matters most. Three buttons are built in a row as mButton, mButton2 and mButton3, and their click listeners are attached further down in a different order: mButton2 first, then mButton, then mButton3. With numbered names it is easy to wire the wrong listener to the wrong label. I'll rename them by their text: mListenButton for R.string.Listen, mAddToPlaylistButton for R.string.addtoplaylist, and mCancelButton for R.string.Cancel. Every use must be renamed together: layout params, text, colour, Farsi.convertViewtoArabic, background, addView, and the setOnClickListener calls. Each listener has to stay on the same button it is on today. The order in which buttons are added to mDeepContainer stays Listen, Add to playlist, Cancel. I'm deliberately not pulling the repeated button setup into a helper, because that would grow the change beyond renames and cast removal.

The same kind of tidying applies in other classes, and I'll do those in the same pass. Remove unneeded casts on inflate, findViewById, AlertDialog.Builder.create() and the Button arguments passed to MPCStyles. Return expressions directly instead of through a temporary. Rename parent1 in DownloadsFragment to something meaningful. Some of those casts are only redundant if the field is already declared as Button, so each one needs a look at its declaration before I drop it.

None of this should change runtime behaviour, so the checks are about preserving it. The sliding menu should still open from the right and respond to fullscreen drags. The IME search action should still trigger the search button and report the event as consumed, while other editor actions report false. In the deep-link dialog, tapping Listen, Add to playlist and Cancel should each run the same handler as before and close the dialog. A compile check will also catch any cast I removed that was actually needed.